The app records whether the user owns "pro" through a helper with an unclear name that lives in an ads-SDK internal package. Purchase, restore and already-owned flows all depend on it. Purchase state should be written from one readable, billing-owned place, so this logic is clear and maintainable.

Today RestoreSubscriptionCallback writes the pro flag with r40.k, imported from com.google.android.gms.internal.ads. If the rate-button condition holds, it passes true. Otherwise it passes isRestored. Then it calls repository.refreshPurchaseState(). The billing closures and the purchase fragment make the same call. So a core piece of state hangs off an unclear internal class from another SDK. That class is not ours to rely on, and its name says nothing about what it stores.

I am adding a small billing object backed by PreferenceStore, with setPurchased and isPurchased, and switching every r40.k caller to setPurchased. In this file only the import and the two calls change. The branch logic and the refresh stay as they are. Whatever reads the flag now has to read the same key. I still need to check which key the old helper used and which readers depend on it. A test should store a value and read it back. It should also check that when the Play Store is unavailable, fetched purchases are stored as not purchased.